Several identifiers in the trigger-editing code are misspelled or misleading. The update screen keeps the id of the trigger being edited in a field called "toUdateTriId". The database method it calls to overwrite a row is "upDateRecord". Nearby code has similar slips: a "locatinn" variable, a URL constant named "STRING_UTL", and table-creation and delete-all names that still talk about "places" rather than triggers. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In UpdateTriggerActivity, onCreate reads the intent extra UPDATE_INTENT_EXTRA into toUdateTriId. It then loads the record with myDatabase.getSingleRecord. When the user saves, the code builds a new GpsTriggers, reuses that old id through setId, and calls myDatabase.upDateRecord, so the existing row is overwritten. Nothing here is broken; the names are simply hard to read. I'm renaming the field to toUpdateTriggerId and changing every use: the assignment, the getSingleRecord call and the setId call. The comment about reusing the old id should also say updateRecord, so it matches the method's new name.

The activity cannot compile until MyDatabase renames upDateRecord to updateRecord, so both files have to change together. I'm doing the same sweep in the sibling files. In MyDatabase, deleteAllPlaceDetailItems becomes deleteAllRecords. In MySQLiteHelper, DATABASE_CREATE_PLACES becomes DATABASE_CREATE_TRIGGERS. In MapsActivityGetLatLng, STRING_UTL becomes GEOCODE_URL, and in AutoCompleteAdapter, locatinn becomes location. The risk is a leftover caller of an old name somewhere else, so I still need to search the project for upDateRecord and deleteAllPlaceDetailItems. The schema SQL, the intent-extra key and the stored data stay the same, so no database version bump is needed. A test should confirm that editing a trigger still overwrites the same row under the same id, rather than inserting a new one. Beyond that, a successful build is the main check.